The product info screen crashes when an offer update arrives without a documents section. The offer callback always reads coverage, description and document links from the documents object, so a response that lacks it ends in a NullPointerException. Such responses should still render: the month selection should appear as usual, and only the document-dependent texts and links should be left out.

In the offer update handler in ProductInfoFragment, after setting txtAdvert, the code calls offerResponse.getDocuments() and chains getCoverage(), getProductOfferDescription(), getGeneralInsuranceConditionsUrl() and getProductInformationUrl() off it. It also resets txtProductLinks to the productInfoLinks string before two ParserUtil.addLinks calls. If getDocuments() returns null, the first chained call throws. setMonthLayout(offerResponse.getOffers()) then never runs, so the offer months never appear.

I'll put every documents-dependent statement inside a single null check on getDocuments() and leave setMonthLayout outside it, so offers still display. The link-text reset goes inside the check too. Without documents there are no URLs to attach, and the existing text stays as it was. I'll update the comment to say so. Guarding each call separately would repeat the check four times for no gain. A test should feed an offer response with null documents and confirm there is no crash and setMonthLayout still runs. A second test should confirm that a response with documents still sets the coverage, the description and both links.